The courses tab on a user's profile is not shown. The profile screen maps no tab key to a page, and there is no working injection path for CoursesFragment. Users should be able to open a profile and see that user's courses, or a proper empty state.

Right now UserProfileActivity.tabPage returns null for every key, so the "courses" tab is never built. The old AppComponent paths for CoursesFragment are being dropped: one took its presenter from a getCoursesPresenter getter, and another only delegated to injectCoursesFragment2. So nothing wires the fragment up. I'm adding injectCoursesFragment to the profile subcomponent, next to injectUserProfileActivity. It injects the navigator through BaseFragmentMembersInjector.injectNavigator using getUserSession(). It then sets the presenter through CoursesFragmentInjector.injectPresenter. That presenter is a CoursesPresenter built from dataManagerProvider.get(), schedulerProvider.get() and a fresh CompositeDisposable. This follows how userProfilePresenterProvider is built and avoids relying on the removed getter.

The InjectionComponent interface also needs the method declared under profiles, and the tab mapping needs a "courses" case. The fragment probably still needs a look, to make sure it calls injectCoursesFragment and implements CoursesView. A test should check that an injected fragment has a non-null presenter and a navigator. It should also check that an empty course list shows the empty state for the user's own profile and for another user's.